The feedback/error-reporting model classes carry members nothing uses: a no-arg constructor and several setters and getters on ItemError, plus similar leftovers in the response base class, the feedback message model and the image grid adapter. These make the classes look more mutable than they are. Remove the dead members without changing behaviour.

ItemError is built through its full constructor, which takes id, information, timecreate, status, readed, img and sent. It still has an empty constructor, setId, isSent and realmSet$img, and I find no callers for any of them. The same pattern shows up in ResponeBase, which has two constructors plus setError, setMessage and setFeedbackId. MessageFeedBack has a getFrom that callers skip in favour of isFromSupport, and GirdImageAdapter exposes getArrImg. I'm deleting these members rather than marking them deprecated because they have no purpose.

Reflection is the risk I need to check. The realm-style names and ResponeBase's role as a response type suggest Gson or a similar library may build these objects. Gson can manage without a no-arg constructor, though then field initializers such as img = "[]" and feedback_id = "" probably won't run. I need to confirm how these types are deserialized, and check for reflective or persistence use of ItemError's empty constructor, before I drop them. The accessors that stay (getId, getInformation, realmGet$img, isError, getMessage, getFeedbackId, isFromSupport) keep their behaviour. The other affected files need the same cleanup. A test should build and parse a response and an ItemError through the paths still in use, and confirm the fields and defaults come out unchanged.